When the stats upload configuration is updated and the wifi-only or mobile-allowed switch goes from off to on, the matching periodic upload job is not scheduled unless its interval also changes. Event uploads or count reports then stay stopped after being re-enabled. Turning a switch on should always schedule its job again, even when the interval stays the same.

In UploadManager, when a new config differs from the stored one, I rebuild the StatsConfig. If getWifiOnly() is false, I cancel message 100886. Otherwise I call scheduleEventUpload() only when the upload interval changed. The mobile-allowed flag does the same with message 100887, the report interval and scheduleCountUpload(). The gap is the off-to-on case. While the flag was false, the job was cancelled. If the flag is then turned on with the same interval, the interval check fails and nothing is rescheduled, so uploads stay off until the interval happens to change.

I will capture tmp.getWifiOnly() and tmp.getMobileAllowed() before rebuilding, next to interval1 and interval2. Then I reschedule when the flag was previously off or the interval changed. I considered rescheduling every time the flag is on, but that would restart timers whenever some unrelated field changes. The narrower condition keeps the current behaviour for those cases. The cancel branches stay the same. Tests should cover four cases. Wifi-only going false to true with an unchanged interval schedules the event upload once. Mobile-allowed going false to true schedules the count upload. A flag that stays true with the same interval, while another field changes, does not reschedule. Turning a flag off still cancels its message id.